When the order details screen is already open and gets reopened for a different order, for example from a notification, it still shows the previous order. Reloads, including those on resume, keep fetching the old order. The screen should show the order from the latest request and keep doing so on later refreshes.

In onNewIntent the activity calls super and then onLoadRetry. The existing comment says that refetch reads its extras through getIntent(). Android does not swap the activity's intent when onNewIntent arrives, so getIntent() still returns the launching intent. As a result, orderId, which is read from the intent on every reload, picks up the old id. The same happens on the resume-time refetches, which probably go through the same path.

The simplest fix is to call setIntent(intent) before onLoadRetry. That way every existing reader of getIntent() sees the new id, and I don't have to thread the incoming intent into the load code. I'll also update the orderId doc comment to say "current intent." Edge case: a new intent with no order id should give an empty orderId, which the doc comment defines as "no order requested." A test should deliver a second intent with another id, then check that both the immediate refetch and a later resume request that id.